The trade pair search binding still reads the search text through the view model's old getter name, but the view model now exposes it under a different name. The binding must follow that rename so the search field stays bound and the screen keeps compiling.

In TradePairBinding2 there are two places that fetch the search LiveData from the view model with getSearchText(). One sits inside the null check on viewModel, and right after it the value is registered with updateLiveDataRegistration at slot 4. The other assigns viewModelSearchText and then null-checks it. The view model's accessor is now getSearchWords(), so both calls have to switch to that name. A sibling binding, TradePairBinding3, is getting the same kind of update, from getPair() to getCoinPair().

I am keeping the local name viewModelSearchText, the registration slot and the null checks exactly as they are. Only the accessor call changes, which keeps the edit small and leaves the dirty-flag wiring alone. I still need to search for any other callers of getSearchText. A test should confirm that a change to the view model's search LiveData still reaches the bound view and marks the binding dirty.